The order model is missing fields that the order screens and APIs need. There is no place for self-pickup or delivery choices, group buy, deal and courier numbers, the courier company, first-order discount, an attached asset, or real creation, end and delivery times. Without them, merchants cannot confirm, ship, reprice or verify orders, and users cannot pick self-pickup at checkout.

Today `Order` carries, among its fields, a string `createTime`, an address, user, pay type, ticket, red packet, market and `isShowLogistics`. The new client calls for confirm, receive, courier, price, dealNumber and refund all post an `Order` and get one back. The submit screen's fare row reads `order.isSelfTake`. The courier spinner works on `Logistics` items, which now carry an `id` and a `name`. So `Order` needs matching public fields for Gson to fill and send. I add `Date` fields for creation, end and delivery time, the booleans `isSelfTake`, `isDelivery` and `isGroupBuy`, the three number strings, `courierCompany` as a `Logistics`, `firstDiscount` as a double, and an `Asset`.

I keep `createTime` as it is so nothing that reads it breaks. `creationTime` sits beside it. The `Date` fields depend on how the Gson instance parses dates, so that still needs a look. A test should check that a sample order JSON parses into these fields, including the nested courier company, with the date format the server sends.